The auth-code test stops once the associated-phone screen shows the masked number "139****5678", so the first step of changing that number is never checked end to end. The test should go further. It should tap modify and land on the modify screen with the current phone prefilled. It should pass the captcha, get a fresh SMS code, and enter it so the request button enables. Submitting should then bring up the page for the new phone number. That way a regression in this flow gets caught.

The test logs in, stores an SMS code in `ledger.smsCodes` for `phone`, and starts `ShowAssociationPhoneActivity` through `OptionLogin.start`. Its last assertion is that `tvAssociatedPhone` reads "139****5678". Nothing checks what `btnModify` does, so the verification step of the modify flow has no coverage.

I'll continue from the shown activity. I click `btnModify` and use `OptionLogin.next` to get `WriteOffOrModifyAssociatePhoneActivity`. The form lives in a fragment, so I look up the fragment in `R.id.flContent` and work with its view. The first check is that `etPhone` carries the same masked number. That shows the modify screen received the phone from the screen before it.

Before requesting a new code I save the earlier code as `first`. I fill `et_auth_code` with `OptionLogin.captcha(verify)` and click `btn_getVerCode`. Then I wait until the ledger holds a different code, so I don't type in a stale one. The request button probably enables asynchronously, maybe once the code is sent or a text watcher fires. So I re-set `et_smsCode` inside the wait until `btnRequest` is enabled, rather than setting it once and hoping. After the click, a successful verify should replace the fragment. I wait for a fragment in `flContent` that is not `verify`, has a view, and whose `preTitleOfPhoneType` says "新手机号码：". Checking that label tells me the app reached the new-phone step rather than some other page. I need to import androidx `Fragment` for this.